On the share screen, once the "Preparing your card…" loading indicator has shown over the sheet and gone away, dragging the share sheet down with a finger should close the screen, just as it does when no loading step happened. The share screen does not reliably close this way after loading. That matters because dragging down is how users expect to leave the sheet. The existing test never catches it, because it hides the sheet by setting its state directly instead of dragging. The test should drag the way a user does, after the loading step.

The share test currently opens `ShareActivity` for a card and waits for the QR image to be drawn. It decodes the QR code and checks it against the card's `share_url`. It then closes the sheet by taking `BottomSheetBehavior.from(...)` on `R.id.shareBottomSheet` and setting `STATE_HIDDEN`, and waits for `isFinishing`. That path goes straight to the state-change callback. It never passes through touch dispatch, so anything that stops a real drag from reaching the sheet is invisible to it. On a device, the link loads while "Preparing your card…" shows over the sheet, and a drag after that is the case I care about.

My guess at the cause is that the progress overlay, or whatever shows and hides it, leaves the sheet unable to take the drag once it is gone. The overlay might keep catching touches. The behavior might also lose track of its dragging child or its state. I still need to look at how the share screen turns `showProgress` into visible views before I fix the screen itself. The test, though, has to express the user's action whatever the cause turns out to be.

So I am replacing the direct state change with a real gesture. A small extension, `ShareActivity.dragSheetDown()`, finds the sheet's position in the window and starts 20 pixels below its top. It moves to 5 pixels above the bottom of the decor view, sending ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, and ACTION_UP, all through the activity's `dispatchTouchEvent`. The events pass through the whole view tree, any overlay included, just as a finger's would. Afterwards I idle the main looper in twenty 100 ms slices so the settle animation and the hide callback can run. That lets me assert `isFinishing` directly instead of polling with `server.waitFor`. Setting the state again, or calling the behavior's own drag helper, would skip exactly the layer I suspect.

To reproduce the loading step, the test pushes `ProgressModel(View.VISIBLE, R.string.share_loading)` into `activity.viewModel.showProgress` and idles 50 ms. It then pushes `ProgressModel(View.GONE)` and only then drags. For that, `share()` must return `ShareActivity` rather than `Activity`, and the test needs the `ProgressModel` import. It also relies on `viewModel` and `showProgress` being reachable from the test, which I need to confirm or open up on the activity. The `BottomSheetBehavior` import goes away, and `SystemClock`, `MotionEvent` and `java.time.Duration` come in.

Some edge cases matter here. The drag starts inside the sheet, since the start point is offset from the sheet's own top. It runs almost to the window's bottom, which is far enough past any hide threshold that a working sheet should hide rather than snap back. All events share one `down` time, so the framework treats them as a single gesture. If the sheet's layout has not finished, `getLocationInWindow` or the decor height could be off. The earlier wait for the QR drawable should mean layout is done, though.

The test should pin down three things. The QR still decodes to the share link. Showing and then hiding the loading indicator leaves the sheet draggable. A downward drag ends with the activity finishing. The test name becomes `theQrCodeHoldsTheShareLinkAndDraggingTheSheetDownCloses` to say that.